ESIARegisterBySimplifiedRequest overrides equals but not hashCode, so two instances that compare equal can hash differently and misbehave as keys in HashMap or HashSet. Equal requests should produce equal hash codes so hash-based collections treat them as the same request.

Right now equals compares all twenty fields in propOrder order and uses an exact class match, so a subclass instance never equals a base instance. hashCode is still inherited from Object, so it depends on identity. That breaks the equals/hashCode contract: a lookup with an equal but distinct request misses, and duplicates slip into sets. The existing comment even warns about this.

I'll add a hashCode that runs java.util.Objects.hash over the same twenty fields, routingCode through mode. Objects.hash handles null fields, and the nested values such as doc, addressRegistration and addressHome hash through their own hashCode, which probably needs a look if those classes have the same gap. I'll reword the comment above equals so it says any new field must go into both methods. A test should build two equal but separate instances, with some fields null, and assert equal hash codes and a single entry in a HashSet.